The map fragment's lifecycle delegate and its helper are hard to read: the types and their fields have short, unclear names, the task classes keep redundant local copies of their own fields, and one comment in the create task is not in English. The task classes should read clearly, with behaviour unchanged, so future maintenance is less error-prone.

Today the create task copies `this.owner.delegate` into a local, then casts it to `SupportMapFragment.a_2`. It reads the fragment through a field called `a` and calls the remote map through a field called `b`. Nothing in those names says that `a` is the owning fragment and `b` is the remote delegate, so every task class has to be read alongside the nested class. The arguments comment is also not in English. I will rename the nested delegate type and its two fields to describe what they hold, and do the same for `b_2`, its listener field and its create method. That keeps the current structure instead of adding accessors or wrappers. I will cast `this.owner.delegate` directly and drop the now-pointless local.

This is a rename only, so every user has to move together. That covers the sibling tasks (inflate, create view, resume, pause), the helper cast in `DynamicFragmentDelegate`, and the helper construction in `IslandsTest`. The behaviour here must stay exactly as it is. The null check on the delegate stays. A `"MapOptions"` entry is copied into the state copy only when the arguments exist and contain that key. The remote `onCreate` receives the copy, and its changes are copied back into `savedState`. A `RemoteException` is still rethrown unchecked. The existing test should keep confirming that options set on the fragment's arguments reach the remote side.